The old recharge screen lacks coverage for one everyday situation. When Android recreates it, for instance on a rotation, the number, the value and the card the user already picked should still be on screen, and the confirm button should still be enabled. Today no test checks this, so a regression could silently wipe the user's choices mid-purchase and force them to start over. A test is wanted that opens the old recharge from its legacy row, makes the choices, recreates the screen and checks that everything is still shown and confirmable.

The legacy screens test class already drives the old recharge from a legacy row and confirms a purchase, checking that the posted amount is "30.0". It also covers recreation for the "Usuário" menu path. Recreation of the recharge form itself, with the user's picks in place, has no test. That form keeps the selected amount and card, and probably the target number, in views or activity state. If that state is not saved and restored, a rotation loses it, and nothing here would notice.

I'll add a sibling test in the same style. It taps the "Fazer recarga de R$ 20" legacy row to get the intent, then builds MinhaOiRechargeActivity with Robolectric's ActivityController and runs setup. I'll let the background jobs idle, then use the existing pick helper on screenRecharge_viewAmount ("R$ 30,00") and screenRecharge_viewCreditCard ("Visa final 1234"). Using a real ActivityController and calling recreate() is better than calling the state callbacks by hand. It covers the full destroy-and-rebuild cycle that a rotation triggers, including any async reload after onCreate. That is also why I idle briefly again before asserting. The import for MinhaOiRechargeActivity has to be added.

The test should check three things after recreation: the phone number "(21) 98765-4321" is still shown, the amount and card texts are still shown, and screenRecharge_buttonConfirm is enabled. Looking them up through recharge.get() matters, because the instance is replaced after recreate. If the screen doesn't restore its state yet, this test will expose it, and the activity's state handling will need a look.